The module-provider factories, such as ProvideCheckoutServiceFactory, still declare their contract and their injected dependencies against the inject package's Factory and Provider types. Other factories are moving to dagger.internal.Factory and dagger.internal.Provider. Until this factory matches, the code base carries two provider abstractions. A factory built on one cannot be handed the other's providers, so graph wiring becomes inconsistent. All factories should speak the same Factory/Provider contract.

Right now ProvideCheckoutServiceFactory implements inject.Factory<NotificationRepository>. It holds three inject.Provider fields, one each for NotificationDao, InsiderNotificationDao and AppPreferences, and its private constructor and static create method both take those same inject.Provider types. Sibling factories are being retargeted to dagger.internal.Factory and dagger.internal.Provider. Some of them are the view-model factories that used r30.c_2 and r30.f_2, and some are module factories like ProvideIngestRepositoryFactory. If this one stays on inject.*, whatever calls create here will probably have to hand it providers of a different type than it uses everywhere else.

This file already writes fully qualified names inline rather than imports. The view-model factories keep imports, but here I keep the fully qualified style and swap inject for dagger.internal in the implements clause, the three fields, the constructor and create. The body that assigns the fields stays as it is. The module parameter also stays the same. I still need to check that the get method, which is outside the hunks I'm changing, calls only members that dagger.internal.Provider offers. I also need to check the callers of create, since they will now have to pass dagger.internal providers. A compile of the component wiring is the main check. A small test should confirm that create with stub dagger.internal providers yields a factory whose get returns a NotificationRepository built from those three dependencies.